Incremental Outlook backups go wrong when a folder has been deleted since the last sync. A deleted folder comes back from the hierarchy sync carrying only its id and no folder, so it cannot be mapped to a type. Deletions should still be recorded in the backup instead of being lost or breaking the run.

Right now the loop over folderChanges from syncFolderHierarchy calls folderChange.getFolder().getFolderClass() for each change. It maps the class to a FolderType through OutlookUtil.getFolderTypeByFolderClass and adds it to folderTypes if it is non-null and not already present. A deletion change carries only the id, so getFolder() is probably null there, and the loop then dereferences null. Without a folder class I cannot tell whether the deleted folder held mail, contacts or calendar items.

I could look the id up in earlier backup state to recover the type, but that is extra plumbing for a case that is rare. The cheaper choice is to add MAIL, CONTACT and CALENDAR to folderTypes whenever getFolder() is null, keeping the same no-duplicate check, and then continue. Backing up every type then picks up the deletion. It costs a fuller backup on those runs, which is acceptable. A test should feed a deletion-only change collection and check that all three types are chosen without duplicates. It should also check that a mix of deleted and normal folders still works, and that normal changes keep mapping by class as before.